AdFetcher keeps its callback list and response cache as raw collections. That forces an unchecked cast on every cache lookup here, and another when AdFetchTask walks the callbacks. It also starts the task with an explicit empty Void array. The wanted result is type-safe, readable code that behaves exactly as before and gives no unchecked warnings.

Right now `callbacks` is a raw `List` and `cache` is a raw `Map`. So `fetchAd` casts `cache.get(req)` to `CacheEntry`, and AdFetchTask casts `owner.callbacks` to `List<cmn.Callback>` before it iterates. Nothing enforces what goes into either collection. The fix is to declare the real element types: `List<cmn.Callback>` and `Map<AdRequestInfo, CacheEntry>`. With those in place, the cast in `fetchAd` goes away, and AdFetchTask can loop over `owner.callbacks` directly and no longer needs its `java.util.List` import. I'll make that AdFetchTask edit together with this one. I'm keeping `AdRequestInfo` as the map key, as it is today, so cache hits still depend on its `equals`/`hashCode`, which is unchanged.

Using `execute()` instead of `execute(new Void[0])` relies on `cmn.BackgroundTask.execute` being varargs. That is probably the case, but I should confirm it before relying on it. None of this should change behaviour. The 420000 ms freshness check, the queuing onto the pending request, and the callback clearing all stay as they are. A test should show that a cached response younger than that window is served, and that queued callbacks all receive the same response and are then cleared.